The comment count query leaves its statement and result set open whenever setting a parameter, running the query or reading the row throws, because it closes them only at the end. On a long-lived connection this leaks database resources. They should always be released.

Right now the count query in Comment prepares a PreparedStatement, sets type.value and cmId, runs it, reads the count into item.detailCount if a row comes back, and only after that calls rs.close() and ps.close(). If setInt, executeQuery or getInt throws an SQLException, neither close runs. Over time the connection probably piles up open cursors. The usual fix would be a finally block with null checks. Nested try-with-resources is shorter, though, and it closes the ResultSet before the statement in both the normal path and the exception path, and it keeps a close failure from hiding the original error.

The query text, the parameter binding and the case where no row comes back all behave as before. The comment right after this mentions the newest-comment lookup, and that code probably deserves the same check. A test should confirm that detailCount still gets the count. It should also use a mock connection that throws on executeQuery and check that the statement is still closed.